The insurance profile fragment keeps collecting the insurance UI state against the fragment's own lifecycle, even though the collector writes into view bindings. When the view is destroyed but the fragment survives, updates can reach a dead binding or stack up duplicate collectors. Collection should follow the view's lifetime.

Right now, `insuranceInformationUiState` is gated with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`, so both are tied to the fragment itself. The `onEach` block sets text on `binding.layoutViewInsuranceDetails` views. A fragment outlives its view, for example on the back stack. So this collector can keep running after `onDestroyView`, touching a stale or released binding. Each new view creation then adds another collector on top of the old ones.

I'll switch both the lifecycle used by `flowWithLifecycle` and the scope passed to `launchIn` to `viewLifecycleOwner`. Then collection pauses below STARTED for the view and is cancelled when the view goes away. I could use `repeatOnLifecycle` instead, but keeping the existing operator chain is the smaller change. The comment needs updating to say "view lifecycle". A test should check that after the view is destroyed and recreated, one state emission updates the new binding exactly once.